The folder merge code no longer lines up with the encrypt/decrypt folder helper it relies on. The folder change buffer and the setFolderEncryptedChanged parameter are loosely typed as number, any, any, so callers can put in anything and the values reach the folder DAO updates untyped. Once both halves of a round have arrived, the release step should merge that round's plain and encrypted folder records. Wanted: the code builds against the helper, the change entries are precisely typed, and callers may pass any list.

Right now pendingChangeData is a list of Triple<Number, Any?, Any?>, and setFolderEncryptedChanged takes an ArrayList of the same shape. When the call is not pending, the buffer is split by the first element: 1 goes to updateFoldersEncryptPreSysVersion and 0 goes to updateFoldersEncryptPreEncryptSysVersion. Each side is mapped to a Pair of the second and third values. Because those values are Any?, the compiler cannot check them against what the DAO methods expect. The first element also has to be turned into an Int with toInt() before it can be compared. In the decrement branch, when counter hits zero the code calls saveRecords on the helper. The helper now holds the round's FolderBean lists in gson and pendingRecords, and it exposes combineMerge, which takes folders as an ArrayList of FolderBean. So the release step should call combineMerge with those two lists.

I'm tightening the triple to Int, String? and Long. I read these as the flag, the folder key and the version, though I still need to check the DAO signatures to confirm the Pair types line up. With Int as the first type, the filters become plain == 1 and == 0 checks. I'm also widening the parameter to List, because the body only reads it, and any ArrayList a caller passes still works. Entries with a first value other than 0 or 1 are still dropped when the buffer is cleared.

Every caller that builds these triples has to produce Int, String? and Long values, and FolderSyncManager's use of the same helper fields needs another look. A test should check that flag-1 entries go only to the sysVersion update and flag-0 entries only to the encryptSysVersion update. It should also check that pending calls keep adding to the buffer until a non-pending call flushes it.